Posting a message with a picture reads the typed text from the screen's text view on the background upload thread, not on the main thread that owns the view. The text should be captured on the main thread so that Android's UI threading rules hold and the post is reliable.

Right now the send handler creates a TAPI, disables the Send button, and starts a new Thread. Inside that thread's try block it reads mTextView.getText().toString() into mWeiboContent, logs it, and passes it to tAPI.addPic along with mPicPath. Touching a view off the UI thread breaks Android's single-thread rule for views. Reads like this often work, but they are not guaranteed to. The fix is to read the text in the click handler, next to v.setEnabled(false), before the thread starts. The worker then only uses the string that was already captured.

I considered handing the text to the thread through a final local instead of the field. That would be cleaner, but the thread already reads mWeiboContent for logging and for addPic, so assigning the field on the UI thread keeps the change small. Thread.start() makes that write visible to the new thread. A test should check that the text sent to addPic matches what was in the view when Send was tapped.